The extractor and config callback objects (ExtractorFactory, MediaCallbacks, BundleDecoder, BundleAdapter and others) each implement their own copies of the same roles. The extractor interface, the pending-extractor listener, the bundle-backed config creator and the JSON parser are each declared in several packages. The objects cannot stand in for one another, and the default extractor and JSON reading logic are duplicated. Several methods also read static fields whose values they never use. All of these objects should implement one shared set of interfaces and use one default extractor and one JSON reader, with no change in what each callback returns.

Today ExtractorFactory implements ConfigSection.Creator from app.config and PendingListener from app.player, and uses Extractor from app.player. It also implements JsonTransform.ObjectParser and ApiNotifier.ApiClientBase. The sibling callback classes bind the same roles to other packages: Bundled.Creator, extract.Extractor, Converter.Reader and player.ConfigSection. Across these classes the same role has different interface types and different method names. That is why an extractor list or a config creator from one object cannot be passed to code that expects another. I want each role to have a single home. The extractor types go to extractor, the config section and its bundle-backed form go to format, JSON reading goes to json.JsonParsers, and the default extractor list goes to extractors.ExtractorDefaults. Every one of these classes then refers to the same types.

Behaviour in ExtractorFactory should stay as it is. create(ComponentContainer) still ignores the container and returns SharedExecutor.INSTANCE. It also reads ExecutorsRegistrar.do__2 into a local that nothing uses. I drop that read along with the now-unneeded Lazy and ScheduledExecutorService imports. The siblings have the same kind of leftover: the AdMob loader and the DEFAULT_FORMAT reads in BundleDecoder. I remove those the same way. The extractorsFor override becomes getExtractors, which is the name the shared listener interface uses. It still ignores the uri and map and returns a new one-element array from createAdapters. That array now holds a DefaultFormatAdapter instead of a FormatExtractor, so every class hands out the same default adapter. a(Uri, Map) still passes this, the uri and the map to the defaults helper, now under the name extractorsFor.

I could keep the old types and add adapters between the packages. That would leave the duplicate interfaces in place and double the number of bridging classes, so I move each class onto the shared types directly. The API-client role becomes plain java.util.function.Consumer, because nothing beyond a single accept call needs a custom interface. I still need to check that the accept override in this class matches Consumer's signature and that whatever registers it accepts a Consumer. The same check applies to Function and Supplier in the siblings.

parse now delegates to JsonParsers.readValue. That path reads through JsonReader, which can throw IOException, so the override declares throws java.io.IOException as BundleDecoder already does. Callers of the shared Parser interface have to handle that exception. I should confirm the interface method itself declares it, or this override will not compile. createFromBundle keeps its catch-and-rethrow of anything the constructor throws. Only the constructed type changes, from BundledConfigSection to BundledSection, and checked exceptions still pass through unwrapped. Mapper.MapperFactory stays on the implements list, but its package resolution probably needs checking, since the siblings now import Mapper from a different place.

Tests should pin down the following. create returns the identical SharedExecutor instance for any container, including null. getExtractors returns a fresh one-element array holding a DefaultFormatAdapter on each call, whatever uri and map are passed. a(Uri, Map) returns whatever the shared defaults produce for this factory. createFromBundle returns a BundledSection built from the given bundle. parse returns what JsonParsers.readValue yields for the same input, and an IOException from the reader propagates unchanged.